The comment holder reports fold interactions through a fold callback, but tracking for "why fold" taps and manual unfold should go through a shared tracking handler the adapter supplies to each view holder. Holders must also behave when no handler has been supplied yet.

Right now the base comment view holder keeps the config and item and can be bound to an adapter, but it has no notion of a tracking object. HXCommentHolder reaches out through getFoldCallback() when the user taps "why fold" or unfolds a comment by hand. I want those events to become calls on an HXCommentBaseTrack, such as whyFoldTrackEvent and clickExpandTrackEvent, that the adapter sets on each holder. The base class also needs the CommentConfig import from the net model package.

I'll add a protected track field with a setter and a getter. The getter returns a fresh no-op HXCommentBaseTrack when nothing is set, so a holder bound before the adapter assigns a tracker won't crash with a null pointer. The getter allocates a new instance on each call in that case, which is cheap enough for click paths.

The adapter still needs to call setHXCommentBaseTrack on every holder it creates; that part needs a look. Tests should pin down two things. With no tracker set, tapping unfold must not throw. With a tracker set, the matching event must fire.